Log calls across the app use the literal tag "g2.h1", which means nothing to anyone reading logcat and cannot be traced back to a class. Ad-load events and dialog-failure messages should instead carry a tag that clearly identifies the app's main activity, so the logs are easy to filter and understand.

In InterstitialLoadCallback, both onAdFailedToLoad and onAdLoaded log with Log.i under the hard-coded tag "g2.h1". The many BadTokenException handlers in the dialog runnables and click listeners use the same string. That tag is unclear and not tied to any class, so filtering logcat for the activity misses these lines. I want MainActivity.class.getName() as the tag. It follows renames and package moves, and the messages themselves stay the same. I prefer this over a shared string constant because the code already references MainActivity here through this.parent.activity, so no extra import is needed in this file.

The other callers need the same edit. Some classes in app.mirror.ui only reference MainActivityBase today, so they also need an import of de.zallarex.screen.mirroring.app.roku.MainActivity. The remaining occurrences should be searched for so that none keep the old tag. A test would only need to confirm that the tag equals MainActivity's fully qualified name.